When the break-up of overdue deposits is missing from the submitted form, mapping the form into the DTO fails instead of skipping that section. The overdue break-up fields should only be copied when the break-up object actually exists. This lets forms without that data process normally.

In this mapping code, the guard around the overdue break-up block wraps getBreakUpOverDue() in String.valueOf before comparing to null. String.valueOf never returns null: for a null reference it returns the text "null". So the check is always true. When getBreakUpOverDue() is null, the nested calls such as getOverDueLess1000() then throw a NullPointerException. The fix is to compare the object returned by getBreakUpOverDue() to null directly, so the whole block is skipped when it is absent.

The same String.valueOf pattern appears on other guards, such as the one for getTotalOverDue(), and probably on the inner field checks. Those guards are also meaningless, but they wrap values that are not dereferenced afterwards, so they cause no crash. I am limiting this change to the guard that protects a dereference. A test should map a form whose BreakUpOutDep has a null BreakUpOverDue and check that no exception is thrown and that the DTO's overdue break-up fields are left unset. A second case should confirm that a present break-up still copies its values.